The info screen builds the intents that open the wallpaper chooser, the change-live-wallpaper screen, the set-wallpaper picker and the settings screen from hand-typed action and extra strings. A typo in one of these would fail quietly: the intent would simply not resolve and the user would land on a fallback or nothing. The framework already defines these names. The intents should be built from those framework definitions so the compiler checks them. Every intent must behave exactly as it does now.

Today `InfoActivity` builds several intents from raw literals. `liveWallpaperChooserIntent` uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". `setWallpaperIntent` uses "android.intent.action.SET_WALLPAPER". The change intent in the wallpaper-opening path uses "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", with the component passed under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". `openSettings` uses "android.intent.action.MAIN". Each of these has a public constant: `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, `Intent.ACTION_SET_WALLPAPER`, `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` and `Intent.ACTION_MAIN`. Switching to the constants removes the risk of a silent misspelling. The resulting string values are the same, so the order of the `WallpaperOption` candidates and the `resolveActivity` check in `openSettings` behave as before.

I leave `livePickerIntent` ("com.android.wallpaper.livepicker") and `googleWallpaperIntent` ("com.google.android.apps.wallpaper") as literals. They look like package names rather than framework actions, and I know of no platform constant for them.

`WallpaperManager` has to be imported if it isn't already; the import list needs a check. Some of these `WallpaperManager` constants came later than others in the platform. They are compile-time string constants, so they should be inlined and add no runtime dependency on the device's API level. Still, I want to confirm the compile SDK defines them.

A test should check that each intent's action, and the extra key on the change intent, equals the exact string used today. That proves the behaviour is unchanged.